The request callbacks in GDFindUidAction spell their request-id parameter "reuqestId", and the same misspelling and others like it recur across the action classes. This makes the code harder to read and to search. The parameter should be spelled correctly, with no change in behaviour.

In GDFindUidAction, both jsonRequestHandle and requestFailed take an int named reuqestId. jsonRequestHandle writes the code into map and then switches on that id, with a case for 209 that checks for code 2009. requestFailed has an empty body. The misspelling is cosmetic, but it gets in the way when searching for the request id. Sibling actions such as the forget-password, game-gift and customer-service actions carry the same misspelling, along with "lenght", "mGruopMap" and "comfrom", so I am fixing them together for consistency.

Java parameter names are not part of a method signature, so renaming them in these overrides does not affect the GDAction base class or any caller. I only need to rename every use inside each method body, which here is the switch expression and, in TestAction, the changedNativeData call. Local or private names such as mGroupMap and parseJson must be renamed together with all their references in the same file. The string keys put into maps, for example "comefrom" and "length", stay as they are, so nothing sent or read changes. There is no behaviour to test beyond a successful compile.